Across the project, the pull-to-refresh code in fragments and activities goes through an app-local RefreshLayout type whose methods have opaque single-letter names like K(), C(), F(false), V(...). Nobody can tell what a call does without looking it up, and the comments have to repeat those names. ExpertFragment and the shared list bases should work against the SmartRefreshLayout library's own RefreshLayout interface with its readable method names. Refresh behaviour must stay exactly as it is now.

Right now ExpertFragment imports app.refresh.RefreshLayout. In handleExpertState it checks refreshLayout.K() to decide whether a load counts as a pull-to-refresh. When that is false and the adapter is empty, it shows the full-screen loading view. On SUCCESS it calls C() if K() is true, on ERROR it calls F(false), and in initData it registers onRefresh through V(...). The comment above LOADING has to mention K() by name, which shows how hard this code is to read.

The views already come from com.scwang.smart.refresh.layout, and the sibling files import SmartRefreshLayout and its listener types. So the clear fix is to import the library's com.scwang.smart.refresh.layout.api.RefreshLayout and call its named methods directly. K() becomes isRefreshing(), C() becomes finishRefresh(), F(false) becomes finishRefresh(false), and V becomes setOnRefreshListener. I could keep the local type and add readable aliases, but that would leave two parallel APIs. Removing the indirection is simpler.

This has to land together with the other users of the local type so nothing still depends on it. That covers PagedListFragment, BaseListFragment, BaseListActivity and BaseBindingListFragment. Besides the calls above, they also use Q, U, A, B, x, O, a and f, which map to nested-scroll, load-more and no-more-data calls. The other places that use it still need a look. A test should confirm three things. The loading view appears only when not refreshing and the adapter is empty. SUCCESS and ERROR finish the refresh only while a refresh is active. ERROR keeps the existing rows.